Several names in the media picker's code say something other than what the code does, and that makes the picker hard to follow and easy to break. The holder passed through the tabs, the page loading and the adapter holds the open media viewer, but it is named as if it held a loader. The helper that reveals the gallery grid is named as if it showed the permission prompt. The item check that decides whether a picked item must be fetched first is named as if it were about conversion. Please rename these so each name matches its job. Behaviour must stay exactly the same.

The helper threads one `ListHolder`, now called `loaderRef`, through almost every path. It enters `addChipView` and `MediaTabClickListener`, `maybeStartLoad` and its `PageLoadTask`, `resetAndReload`, `showGalleryPermissionView` and its `GalleryPermissionTask`, `AlbumChipsLoadTask`, `updateSourceTabs`, the `PickerAdapter`, the `LoadMoreTask` attached to the scroll listener, and each `SectionOpenAction`. None of these loads anything through it. In the launcher that builds the viewer, the same holder is already called `viewerRef`, and a comment there says the viewer is stored in it before the dialog is built so that `LoadMoreTask` and `EditedPhotoCallback` can reach it. The name on the picker side is therefore simply wrong, and I want one name along the whole chain.

`showGalleryPermissionView` does the reverse of what its name says. It hides `permissionView` (visibility 8), shows the grid (0), sets the limited-access banner from the permission checks, reloads through `resetAndReload`, and queues `GalleryPermissionTask`. It is called only after `hasMediaPermission` passes, so what it does is show the gallery. I rename it to that and fix the comment in `updateSourceTabs`. That comment explains why the gallery path returns early: the function reloads by itself.

In the pick path, the `ListItem` check decides whether to show the overlay and hand the whole list to `RemoteItemsDownloadTask`. What it tests is whether an item must be downloaded first, so the method should say that. Renaming a method means changing its declaration on `ListItem` and every caller, so I'll look for all of them. The inline comment inside that loop still says "needs conversion". It probably deserves a look too, so the wording matches the new method name.

I'm deliberately keeping this to renames. The long lists of holders invite folding them into one state object, but that would change every constructor and task signature and risk changing behaviour. Leaving the old names with explanatory comments would leave the mismatch in place. A pure rename keeps each argument in the same position with the same type, so call order and semantics stay identical.

The `PickerAdapter` and `LoadMoreTask` fields are public, so renaming them reaches their readers. `SelectBadgeClickListener` gets the adapter's field, and any other reader of `loaderRef` still needs a search. While I'm in the launcher, its locals (`pageCallback`, `removalCallback`, `thumbnailCallback`) describe other objects than the ones they hold, and I'll rename them. The `MediaViewerController` fields `surfaceListener` and `thumbnailContainer` are really the page adapter set on the RecyclerView and the edit pill's tool icon. Those field renames touch the controller as well. Leftover string or reflection references to the old names are unlikely but worth a grep.

Since nothing should behave differently, the main check is that everything compiles and that the existing flows work as before. A test should pin down four things. Picking a list that contains a remote item makes the overlay visible and starts the download task, while a list of local items does not. Opening the gallery tab with permission hides the permission view and shows the grid. Scrolling near the end still triggers `maybeStartLoad` through `LoadMoreTask`. The viewer opened from the grid is the same object that `LoadMoreTask` and the edit callback reach through the holder.